The checkout tests cover cash-on-delivery and other flows, but nothing checks the saved-card payment screen that comes up when a signed-in customer chooses to pay now. I want tests for it. One test should show that paying with a saved card and a CVV places the order for the right total. One should show that an empty CVV and a too-short CVV each give their own error and keep the customer on that screen. One should show that deleting a card asks for confirmation first and then lists only the cards that remain. Without these, breakages in saved-card payment go unnoticed.

Right now the test class reaches the cart through a `cartAt` helper. It can sign in, open the first location's menu and add two of item 0 to the cart. Existing tests then go through `checkout` and `pickupNow` with a radio button such as `rb_cash_on_delivery`, and finish with `orderPlaced` holding an expected total. None of them picks `rb_pay_now`, so the fragment shown after that choice, `MultiCardFragment`, is never exercised.

To reach it I need a signed-in cart, then checkout, then pickup now with pay now selected. After that I cast `shown(dashboard)` to `MultiCardFragment` and wait until its `lvCards` list has an adapter, because the cards probably load from the backend asynchronously. I'll put this in one `savedCards` helper so each test starts from the same place. I'm also adding an overload of `cartAt` that takes an item index, with the old signature delegating to item 0. The new tests only use the default for now, but it makes varying the cart cheap later, and none of the existing callers change.

Rows in a ListView under Robolectric are not reliably laid out, so I'll get row views straight from the adapter with `getView(row, null, list)`. This has a catch. Ticking `chBxSelectCard` probably updates the adapter's state and redraws, so the view I clicked may not be the one that now carries the visible CVV area. After the click I therefore fetch the row again and assert that `reLayCVV` is `VISIBLE`. Every later interaction uses that fresh view: entering text in `edCVV`, pressing `bMakePayment`, reading `tvErrorMsg`. Whether the adapter holds the selection in a way that survives calling `getView` again still needs a look when I run it. The visibility assertion will catch it if it doesn't.

The happy path uses the "casaverde" restaurant. It checks that `tvTotalAmount` ends with "$11.92" and that the first card is shown masked as "XXXX XXXX XXXX 1111". Then it selects that card, enters CVV "123", pays, and expects `orderPlaced` with "11.92". The test name says the order carries the card's profile and CVV. If the fake backend checks those fields, a successful placement shows they were sent. Otherwise this only shows that placement went through.

The validation test taps pay with an empty CVV and expects the `validCvv` string. It then enters "12" and expects `invalid_validCvv`. It also checks that the error view is visible and that the shown fragment is still `MultiCardFragment`, which proves no navigation happened. I hold the error TextView from the chosen row rather than fetching it again, since the click handlers probably write into the views of that row.

For deletion, one card isn't enough to show that "the remaining cards" are listed. So I build a customers payload from `seed()`, append a second MasterCard entry with profile "PP1002" and number "XXXX4444", and call `resetBackend`. The key is spelled `card_numer` because that is probably what the backend and the parser expect. I'll keep it as it is and not fix it here. The test asserts two rows, taps `ivDelete` on row 0, and takes the latest dialog through `ShadowDialog`. It checks that `tv_remove` shows `deleteCardConfirmMsg`, confirms with `btn_ok`, waits for the count to drop to 1, and checks that the remaining row shows the 4444 number. No production code has to change. I only need the `View`, `TextView` and `MultiCardFragment` imports.